Many of the Swing screen tests each carry a private copy of the same small helpers. One runs an SQL update with positional parameters. Another walks a container recursively to find a component by type and name. Others are borrowed from a different test class, as in BancoTest.campo. EmpenhoOrcamentarioCadTest is one of these, with its own executar and its own achar, and it looks up text fields through JTextComponent. This duplication makes the tests verbose and easy to let drift apart. Each test should use a shared set of database and screen helpers and read as plainly as the others.

Right now EmpenhoOrcamentarioCadTest defines a private executar. It prepares a statement on acesso.getEddyConexao(), binds each argument with setObject and calls executeUpdate. The class also has a static generic achar(Container, Class, String) that walks getComponents() recursively and returns the first component whose type and name both match, or null if none does. The empenho builder then calls achar(cad, JTextComponent.class, ...) for DATA, ID_FICHA, VALOR and HISTORICO, and calls achar(cad, JComboBox.class, ...) for ID_SUBELEMENTO and ID_MODALIDADE. VariacaoCadTest has a near-identical copy of executar, FornecedorTest writes the same update inline in its cleanup, and VariacaoCadTest reaches into BancoTest.campo. The same lookup keeps getting rewritten.

My plan is to move these into the shared testes package. BaseDadosTeste.executar will run the update against the test connection. In Telas, campo(container, name) will return the text field, and achar will cover typed lookups. The other tests will use further Telas helpers such as botao, clicar and selecionar. In this file I can then drop the local executar and achar, along with the Component, Container, JComponent and JTextComponent imports, and import executar, achar and campo statically. The text fields go through campo. The combos still need a typed, named lookup, so they keep calling achar with JComboBox.class and the name.

I need to check that Telas.achar accepts a (container, class, name) form, because the combo calls depend on it. The menu test calls achar(container, Fornecedor.class).get(0), which suggests an overload that returns a list. Both overloads have to sit alongside each other without ambiguity. Telas.campo must also find the same fields the old JTextComponent lookup found, including formatted and value fields. If it is typed more narrowly, VALOR or DATA could come back null. BaseDadosTeste.executar has to use the same connection acesso gives this test, or the setup and cleanup rows could land somewhere else.

No behaviour in the test should change. DATA, ID_FICHA, VALOR and HISTORICO get the same values, and the ficha, subelemento, fornecedor and modalidade selection happens in the same order. The existing assertions are the check: the test should pass exactly as it did before, and so should VariacaoCadTest and FornecedorTest once they move to the shared helpers.